The notification model stores each JSON field under an unrelated name. The time lives in "category", the read flag in "image", and the URI in "time". This makes the adapter and click handler misleading and easy to break. The notification fields should carry names that match what they hold, with behaviour unchanged.

Right now the parser packs each JSON key into whatever setter was at hand. "time" goes to setCategory, "read" goes to setImage, "noturi" goes to setTime, "not_actionid" goes to setGroupName, and so on. So the adapter has to call getCategory() to fill the time field and test getImage().equals("0") for the dark read style. The comment explaining the category-as-time trick is a symptom. I could add a few honest getters on top of the existing fields. But that leaves two names for each value, so I'd rather rename the fields in NotificationItem to match their JSON keys: actionId, type, action, uri, userId2, userName2, userPic2, time and read.

That means updating the parser mapping, the click listener's arguments to handleNotificationAction, and the adapter together, keeping the same values in the same argument order. In the adapter, timeText now reads getTime() and the colour branch checks getRead().equals("0"). The exact untrimmed "0" check stays as it is. A test should confirm that a parsed item with read "0" gets the dark style, that " 0" gets the light one, and that timeText shows the "time" value.